Across the app and its tests, SharedPreferences files such as "SilverSpoon", "DeliveryType" and "Settings" are opened with a bare 0 as the mode argument. The literal hides what it means and makes it harder to notice if a wrong mode slips in somewhere. Every such call should state the private mode by its Android framework name, so the intent reads at a glance and matches the platform's documented usage. Behaviour must stay exactly the same.

The account tests seed Jane's session into "SilverSpoon" with getSharedPreferences(..., 0). The sign-out test writes "DeliveryType" with the same literal 0 and then asserts that both files are empty afterwards. Production code like NotificationUtils and CartAdapter opens its preferences the same way. Zero is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a magic number at every call site, and no lint-friendly signal that private mode is intended. I'll replace each literal with Context.MODE_PRIVATE rather than add a shared helper or a project-level constant. The framework constant is the idiomatic form, needs no new indirection, and leaves each call visibly unchanged in meaning.

The work is mechanical. Any file that doesn't already import android.content.Context needs that import added, as in CheckoutTest, OrdersAdminTest, OrderFlowTest, OrderDetailTest and RegisterLoginTest. In this test class I'll check the imports too. Other call sites in files I haven't opened yet probably exist, so I'll search the whole project for getSharedPreferences calls that pass 0 to catch them all. No new test is needed. The existing ones already pin the behaviour: seeded sessions are read back, and sign-out leaves both stores empty. They should keep passing unchanged, which confirms the two forms are equivalent.